The service object type enum has no entries for user-defined (custom) objects or business-registration (工商查询) lookups. Callers cannot map these core object types to a ServiceObjectType, so any code path that handles them fails or falls back incorrectly. Both need to be supported.

ServiceObjectType pairs each CoreObjType with an ExtendObjType, so code can go from either one to the service type. CoreObjType probably already has, or is gaining in a companion change, UserDefinedObject and BusinessQuery. There is no matching enum constant for either, so lookups by core type find nothing. Neither concept seems to have an extended-object counterpart, so I plan to pass null as the ExtendObjType instead of inventing a placeholder extend type. I'll place the new constants after PaymentDetails and before the block commented about PriceBook sharing ExtendObjType.MetaData, so that ordering-dependent behaviour stays as it is.

The null extend type is the risky part. valueOfExtend and any code that dereferences the extend field, such as calling getters or switch statements on it, still need a look so they don't throw on these entries. A lookup of null through valueOfExtend should not start returning UserDefinedObject by accident. Tests should check that lookup by core type returns the new constants, that existing valueOfExtend results are unchanged (MetaData still yields PriceBook), and that iterating all values does not hit an NPE.